The download screen keeps reacting to clipboard copies after it has been closed. Every copied link still posts a "Copied text" notification for a screen that no longer exists, and each new screen adds another listener. Separately, when a download API request fails at the network level, such as a host that cannot be resolved or a timeout, the caller does not get that I/O error. It gets a confusing failure that hides the cause. Once the screen is destroyed, it should ignore copies, and a failed request should reach the caller with its I/O error as the cause.

Today the test setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can take the screen through its lifecycle. In the activity, `onCreate` registers a fresh `MainClipboardListener` on the `ClipboardManager` and never unregisters it. The manager therefore keeps a live reference to a dead activity and keeps posting notifications on its behalf. The fix is to keep the listener in a field and remove it in `onDestroy`, guarded by the same null check on `clipboardManager` that registration uses. That is better than making the listener check whether the activity is finishing, because it also stops the reference from outliving the screen. To test it, I keep the `ActivityController` as a field and take the existing clipboard test further: pause, stop and destroy the screen, cancel all notifications, set a new clip, and assert the notification count is zero. Cancelling first matters so the earlier notification does not spoil the count.

The network problem sits in the `RestClient` interceptor. It catches `SocketTimeoutException` and any `IOException` and returns null instead of throwing. OkHttp probably then fails on the null response with some unrelated runtime error, so the real cause never reaches the caller. The interceptor should print the exception and rethrow it, which means `intercept` must declare `throws IOException`. I could wrap the error in a custom type instead, but the original `IOException` is what OkHttp and Retrofit already expect to pass along.

While I am in the interceptor, there is a related issue on the 200 path. It reads the body with `body().string()`, which consumes it, so if JSON parsing fails the response is returned with a body that has already been consumed. Peeking the body instead leaves it unread on failure. On success the original body gets closed before the response is rebuilt around the logged JSON.

For the test, I call `callResult` through `RestClient.getInstance(activity).getService()` on a host that cannot resolve, and block with `blockingFirst`. That should throw a `RuntimeException`, probably because RxJava wraps checked exceptions that way. The assertion is that its cause is an `IOException`, with `fail()` called if nothing is thrown. The exception text goes into the assertion message so a wrong cause is easy to diagnose.